The back button in the pay title bar does not reliably take the user back. It delivers only half of a back key press to the activity's decor view. Pressing it should trigger the activity's normal back handling, just as the hardware back key does.

Right now the back action checks whether the context is an Activity. If it is, it builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and sends it through dispatchKeyEvent on the window's decor view. It never follows with an ACTION_UP. Android's usual back handling probably acts on key up, so a lone down event may do nothing or leave the key half-tracked. That would explain why tapping the title bar's back control has no effect.

The fix is to dispatch a matching ACTION_UP for KEYCODE_BACK on the same decor view right after the down. That gives the activity a complete press. The alternative the code's own comment rules out is calling finish() directly, which would skip any custom back handling the activity has, so I am keeping key dispatch. The non-Activity case, such as a wrapped context, still does nothing. The Javadoc needs to say that both down and up are sent. A test should check that an activity's onBackPressed (or its back callback) fires exactly once per tap.